The Wi-Fi pairing journey test proves that a camera binds and that Share is offered once it is bound. It never checks how the user names a camera at the end of pairing. On a phone-sized screen, every preset name chip should be fully visible. Tapping a chip should put that name in the name field, and typing should extend it. Confirming should then save that exact nickname for the camera. Without this coverage, the naming step can break on real phones, for example through clipped chips or a lost typed name, and no test would notice.

Today the journey test pairs one camera, reaches the success page, and checks that tapping Share opens DeviceShareWaySelectActivity with the bound uid. That covers J31 and J90, but the naming step that follows pairing is never exercised. The screen has a row of preset names in rvCameraNames and a free-text field, etCameraName, and the test touches neither of them nor the Next button that saves the name. I want the same journey to go on to a second camera and pin down naming the way a user actually does it.

I'll pair the second camera with the existing pair helper, using DEVICE_H20 and a different uid, "TNPUSAQ-654321-FGHIJ". That keeps it separate from the first camera, so the nickname lookup cannot pick up the wrong device. Before pairing I set the Robolectric qualifiers to w393dp-h851dp, so the layout is measured at a typical phone size rather than the default. That size is where clipping of the chip row would really show up. I'd rather extend this test than write a new one, because reaching the naming screen needs the whole sign-in and pairing setup that this journey already builds.

For the chips, I read the expected names from R.array.array_camera_name_preset rather than hard-coding them, and I assert there are 8. For each position I ask the layout manager for its view. A null view means the chip was never laid out. Checking that the view merely exists is too weak, so I also require getGlobalVisibleRect to succeed and the visible height to equal the chip's full height. A chip that is half cut off by the container then fails, and the failure message names the chip.

Next I tap two chips in turn, "Bedroom" and then "Garden", using Screens.touch. After each tap the field must hold exactly that name, so the second choice replaces the first instead of appending to it. Then I touch the field and send key events for space, s, h, e and d through the root view's dispatchKeyEvent. Calling setText would skip focus and routing, whereas key events check that the field really takes focus and that the cursor ends up after the chosen name. The expected result is "Garden shed". If the cursor were placed at the start, the text would come out wrong and the test would catch it.

Finally I scroll to and touch Next, then wait until the activity is finishing. Before reading the saved nickname I refresh the list through getMyDeviceList and wait until the subscription has produced either a value or an error. Both outcomes are recorded, so a failed fetch stops the wait and surfaces at the nickname assertion instead of hanging. getDeviceByUid probably reads from the cached list, which is why I refresh it first. The nickname must equal "Garden shed", which ties the typed text to what is stored.

Nothing else in the project changes with this, so the test documents how the screen behaves today. Supporting it only needs new imports for Rect, KeyEvent, RecyclerView, the list utilities and AtomicReference, plus a class comment that now mentions naming the second camera by chips and by typing.